The list screens refer to their recycler adapter through an unclear short type name, b_2, imported from c.d.a.c.a. Every getAdapter, itemClick and itemChildClick signature uses it. That makes the code hard to read and ties it to an odd package. The screens should use the library's real adapter type, BaseQuickAdapter, with click behaviour unchanged.

Right now LBUserManagerListActivity imports c.d.a.c.a.b_2. It declares getAdapter to return b_2, and itemClick and itemChildClick to take a b_2 adapter. The name tells a reader nothing. The adapter being built, LBUserManagerListAdapter, is probably a subclass of BaseQuickAdapter, and the bodies call mAdapter.getData(). So the readable type is com.chad.library.adapter.base.BaseQuickAdapter. I could alias it or wrap it, but these methods override base-class signatures in BaseListActivity. Their parameter and return types must match whatever that base declares. The only sound fix is a direct type swap, made consistently across every subclass.

In this class I change only the import and the three signatures. The bodies stay as they are: the tv_manage check in itemChildClick, the itemClickProcess call, and building the adapter with chatGroup. BaseListActivity, BaseListFragment, BaseRecyclerToolbarActivity and the other list screens need the same swap, or the overrides stop compiling. Anything else still using b_2 still needs a look. The test to pin down is that the project compiles. Tapping a row should still open detail, and tv_manage should still open the removal dialog.